Tests that hand playback over to the floating player build an AotPlayerService and never stop it, so the service (and its player) outlives the test. It can leak into later tests and make them depend on leftovers. At each test's end these services should be stopped, the way the system would stop them, just like the screens already are.

In this test class, two tests hand media over to the floating player. Each one builds an AotPlayerService through Robolectric.buildService, then calls create and startCommand, then get. Nothing ever destroys the controller. The shared teardown in PlayerTestSupport, leaveScreens, only walks the tracked activity controllers: it pauses, stops and destroys them, then idles the main looper. So a service and whatever it started probably stay alive into the next test. I want the same cleanup for services. I'll add an overload of kept that takes a ServiceController, records it in a list, and returns it unchanged, so each call site only wraps its builder chain. leaveScreens then destroys each recorded service and clears the list before its final idle.

This is a call-site change in both tests here. The same wrapping is also needed in the other player test classes that build the service. One test waits for the service to stop itself, so I should check that destroying it afterwards is harmless. A test should pin down that a handed-over service is destroyed once the test ends.